In the share activity, the parameter names in the share callback and the dialog confirm callback do not match what they carry. The share callback labels its arguments subtitle then title but passes them straight into showShareDialog(title, subtitle), so it reads as if the values are swapped. The names should describe the values in the order they arrive, without changing behaviour, so nobody "fixes" a swap that isn't there.

Right now BitmapSaver.ShareCallback.onShare in BaseShareActivity names its parameters subtitle and title, then calls showShareDialog(subtitle, title). That method is declared as showShareDialog(String title, String subtitle). Java binds by position, so the first value really is the title, and only the names are wrong. The TextInputListener's onConfirm has the same problem. It calls its arguments subtitle and title, while the comment above it describes the dialog in terms of primary and secondary text, where primary maps to the subtitle. The arguments are then forwarded unchanged to applyImageText. I could reorder the arguments to fit the names, but that would change which text lands where.

Instead I rename onShare's parameters to title and subtitle, and onConfirm's to primary and secondary. I also shorten the comment to say onConfirm passes primary then secondary on in that order. Related helpers elsewhere get the same treatment, such as EditTextDialogFragment.show and ShareHelper.shareFormattedText. Nothing changes at runtime. A test can still pin the order: showShareDialog receives the title first, and onConfirm forwards primary before secondary.